The filter classes no longer agree on one contract. Each one imports its BaseFilter and ViewFilter from a different package (base, filter, filters, presets). They also use different names for the same three things: the display title, hooking up the GPUImageView, and running the effect on the input bitmaps. The result is that callers cannot treat the filters the same way. Every filter, RetroFilmEffect included, should implement one shared BaseFilter/ViewFilter contract with identical member names.

RetroFilmEffect pulls BaseFilter and ViewFilter from the base package. It exposes its name as a `title` property and binds its view through applyToView. It runs the effect through applyEffect, and that method forwards to super.applyEffect. Other filters use getTitle, getFilterName, processImages, processBitmaps, bindView, attachView or setView for the same roles. This is why callers cannot rely on one set of members. The shared contract lives in app.filter. It names the three members getName, bindGpuImageView and applyFilter, and every filter is being moved onto it. For this class I only swap the imports and rename the overrides. The super call must be renamed along with its override, otherwise it points at a method that no longer exists.

The body stays the same. bindGpuImageView still calls attachView, and applyFilter still throws IllegalStateException("Please set view first!!!") when currentView() is null, rather than calling onFail. I am keeping that behaviour, and the KDoc already describes it. The title changes from a property to a function, so any caller that reads `.title` probably needs a look. A test should check that getName returns "Retro Film Effect" and that calling applyFilter before bindGpuImageView throws.